In the Upay payment screen, the local names in order creation do not match the bundle keys they read. A variable called `payment` holds the product ID, `notifyUrl` holds the extra info, and `productDesc` holds the notify URL. Reviewers cannot tell what reaches the order task. The names should match the data, and payment behaviour must stay exactly the same.

Right now `createOrder` reads PRODUCT_ID into `payment`, EXTRA_INFO into `notifyUrl` and NOTIFY_URL into `productDesc`. It then builds `UpayOrderTask` with productName, productDesc, payment and notifyUrl in that order. So the values arrive as name, notify URL, product ID and extra info. The code works, but the labels say otherwise. A local named `payment` next to the `this.payment` field also invites mistakes.

I'll name each local after the key it reads: productId, extraInfo, productName and notifyUrl. The argument order stays as it is, so the task still gets the same value in each position. Reordering the arguments to fit the old names would quietly change what Upay receives.

`startUpayPayment` has the same problem. Its second parameter is called `productId` and is passed on to `UpayPaymentCallback`. The caller probably supplies the extra info, so I'll rename that parameter to extraInfo. I still need to check the caller and the callback constructor before I rely on that.

The same renaming is needed in the sibling fragments and their tasks, such as Rixty, the default pay flow, Ngan, PayPal and Yandex. That keeps one naming scheme across all of them.

A test should pin down that `UpayOrderTask` gets the name, the notify URL, the product ID and the extra info in those exact positions. It should also check that the callback receives the same trade ID and extra value as before.